ActivityFinisher still extends and implements types with unclear short names (k.s.c.j_2, k.s.b.a) and returns n_2.a. Those names say nothing about what the class is. It should plainly read as a Kotlin zero-argument function that finishes the activity and returns Unit, like the sibling finish handler.

Today ActivityFinisher extends k.s.c.j_2, implements k.s.b.a, and its invoke() calls activity.finish() and returns n_2.a. Its own comment says it behaves the same as the finish handler. FinishHandler is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and the dialog callbacks and the Koin module classes get the same treatment. Leaving this class on the old short names would make it the odd one out. It probably would also stop matching whatever callers expect once those types are spelled with the real Kotlin names.

I'll swap the superclass to Lambda and the interface to Function0, written fully qualified as FinishHandler does, and return Unit.INSTANCE. The behaviour stays the same: invoke() still finishes the activity. The constructor body still needs a look so that the arity passed to super stays zero for Function0. A test should check that invoke() calls finish() on the given activity exactly once and returns Unit.INSTANCE.